The protobuf message classes call the CodedOutputStream, CodedInputStream and builder APIs through single-letter methods such as j, F, x and m. These names give no hint of what is being read or written, so checking the wire format by eye is hard. The calls should name what they do. Leftover unused locals in the merge code should also go. Encoding and decoding must stay exactly as they are.

In ResultCode, getSerializedSize adds CodedOutputStream.j(1, code_) when code_ is non-zero, and writeTo calls output.F(1, code_). MERGE_FROM_STREAM gets the tag from input.x() and, for tag 8, reads code_ with input.m(). Tag 8 is field 1 with varint wire type, so these should be computeInt32Size, writeInt32, readTag and readInt32. The same letters turn up in VideoProgress, TimeWindow and ApkInfo with the same meanings on the streams: j for int32 size, F for int32 write, m for readInt32, though in ApkInfo the builder's m is buildPartial. That makes the stream mapping consistent, and I'll change those classes the same way. The MERGE_FROM branch also assigns a MergeFromVisitor INSTANCE to a local that nothing reads, so I'll delete it.

Each call has to be one-for-one and keep the same behaviour. The non-zero guard must stay the same in both getSerializedSize and writeTo, or the memoized size and the bytes written will disagree. skipField handling for unknown tags stays as it is. A test should round-trip ResultCode with a non-zero code, such as 5, and check that it serializes to bytes 0x08 0x05. It should also check that code 0 writes nothing, and that a stream with an unknown field parses and keeps code_.